Tourists can write feedback on the reply-content screen, but submitting it does nothing. The feedback screen's type 0 has no handler, so the text never reaches the server. Tourist feedback should be sent to the backend, with the tourist's own phone number as the contact, so operators can read it and reply.

The HTTP helper class already wraps several Common endpoints, such as the version check, by building a map and calling AnsynHttpRequest.requestGetOrPost. ReplyContentActivity shows the wait dialog and then switches on type, but only the default branch exists, so feedback goes nowhere. I'll add a static helper next to the other Common calls, following the same pattern. It sends token, sf_des, sf_member_type "2" for a tourist, and the member's name and id, all read from UserInfoBean. The contact, sf_relation_mode, is the stored tm_phone, not a field the user fills in. Then ReplyContentActivity gets a case 0 that calls it, with the activity as callback.

The request needs its own id so the callback can tell this response apart. 10000033 probably has to be checked so it doesn't clash with other ids. Edge cases: a logged-out user has a null token, phone or id, and a HashMap will carry those nulls. A test should submit feedback as a logged-in tourist and assert that the posted parameters carry the phone, the name, the id and member type "2".